The public constant on BotScript that holds the "##" divider in file ids is misspelled as SEPERATOR. Anyone using it has to repeat the typo, and that spreads into comments and call sites. The constant should have the correct spelling, and every current user should refer to it.

BotScript builds each bubble's and answer's file id as scriptId, then the "##" divider, then botId. BotChatConversation.setFileId splits the id on that divider to recover the script name. In BotController, the translation request takes the part of the conversation's file id before the divider and appends ".json" to get the bot name. All three read the same static field, which is misspelled. The fix is a plain rename of that field, with every reference updated. The value "##" does not change, so the ids that get built and the split and substringBefore results stay the same. I also correct the spelling in the BotController comment so it matches.

I am choosing a straight rename over keeping the old name as a deprecated alias. The field is a mutable public static, and an alias would be a second copy that could drift out of sync with the first. Before I remove the old name, I still need to search the whole project for any other SEPERATOR users. This includes tests or code that assigns the field, since it is not final. A test should confirm that a file id like "intro##7" still gives the script name "intro" and the bot name "intro.json".